In a channel window, after the mouse passes over a channel button and moves back onto plain text, the hand cursor can stay on. The button's hover art clears correctly, but the pointer still suggests something is clickable. The cursor should match what is under the mouse on every move, so plain text shows the default cursor again.

In TextPanel.mouseMoved I hit-test the point and then return early when the region is unchanged: either r equals hovered, or both carry the same payload. The cursor is set only at the end of the method, after the enter and leave handling, so every early return skips it. If the hover state is already what the new point implies, the cursor keeps whatever it had. The probable case is hovered already being null over text while the hand cursor is still set. The remedy is to set the cursor on inhalt.getMouseCursorComponent() right after hitTest, before the early return: hand when r is non-null, default otherwise. That is cheap and idempotent, and it leaves the enter, leave and link-callback logic untouched. I considered clearing the cursor in the leave branch instead, but that misses any path where hovered and the real cursor drift apart.

The existing channel-button test in ChannelWindowPartsTest already moves onto the button and back to text at 20,20, then checks that the hover art is gone. I extend it to also assert that the cursor type from getMouseCursorComponent() is Cursor.DEFAULT_CURSOR at that point. That pins down that the cursor recovers along with the art. It needs a Cursor import.